DispatchLambda is written against opaque type names: it implements `c91`, its kind-1 constructor takes `MutableState2` values, and almost every branch returns `ol4.a`. The surrounding code is moving to the standard Kotlin and Compose types (`Function1`, `MutableState`, `Unit`), so this class no longer matches its neighbours. It is also hard to tell what it accepts or returns. It should use the standard function, state and unit types throughout, in its signature, its casts, its return values and its doc comment. Each kind must behave exactly as it does today.

DispatchLambda is one function object whose branch is chosen by `kind`. It reads three captured values, `primary`, `secondary` and `tertiary`, with whatever type that kind expects. Today it declares itself as implementing `c91`. The kind-1 constructor takes a `c91` callback and two `MutableState2` states. Several branches cast to those types: kind 0's click handler, kinds 1, 3, 10 and 12 for their states, and kind 1's callback invocation. Every branch except 13 and 15 ends by returning `ol4.a`, and the doc comment on `invoke` names `ol4.a` as that shared result.

The need comes from the neighbouring classes. DispatchLambda2 already implements `Function1` and now casts to `MutableState`. ContentLambda6 and NowPlayingBar swap `b91`, `MutableState2` and similar names for `Function0`, `MutableState` and `Composer`. If this class stays on the old names, it probably stops lining up with callers that now hand it `Function1` and `MutableState` values. The kind-1 constructor is the most exposed point, and so are the in-branch casts, which would throw ClassCastException on a mismatch. The opaque names also hide what the class really is: a one-argument function that returns Unit.

I'm doing a direct substitution: `Function1` for `c91`, `MutableState` for `MutableState2`, and `Unit.INSTANCE` for `ol4.a`. I'm not adding an adapter or keeping both types alive side by side. A wrapper would double the surface and keep the unclear names around. The other files already take the straight replacement, so matching them keeps the codebase uniform. I'm deliberately leaving the remaining unclear types (`tf4`, `ox2`, `rf0`, `no2`, `x23`, `tj1`, `bm1`) alone. Renaming them belongs to separate work, and touching them here would widen the risk for no gain.

The behaviour must not move. Kind 1 keeps its odd constructor order: the callback goes into `secondary`, and the two states go into `primary` and `tertiary`. It also still compares the old text to the new one before storing, so the callback fires only when the text actually changed. Kinds 13 and 15 still return their freshly built objects. Only the shared no-op result changes name. The default branch keeps handling every kind without its own case. Casts stay in the same places and keep failing with ClassCastException on a mismatched value, just against the new types. The `RowContent` construction in kind 10 takes the state argument as `MutableState` now, so `RowContent`'s constructor probably has to accept that type as well.

Beyond this class, the imports need a look. The other files gain imports for `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `androidx.compose.runtime.MutableState`, so this file likely needs the same. I also need to check every caller that constructs DispatchLambda through the kind-1 constructor, plus helpers such as `ItemRowLambda` and `RowContent` that receive the casted values. Each must agree on `Function1` and `MutableState`. I also need to confirm that nothing still expects `ol4.a` by identity when it inspects the result.

A test should pin down several things. Every kind other than 13 and 15 returns exactly `Unit.INSTANCE`. The kind-1 constructor places the callback in `secondary` and the states in `primary` and `tertiary`. For kind 1, feeding an unchanged text does not invoke the callback, while a changed text invokes it once with the new string. Kinds 3, 10 and 12 should run with `MutableState` instances without a cast failure. Passing a wrongly typed captured value should still fail with ClassCastException.